The player screen's code is hard to follow and easy to misread. Field names say the wrong thing: the counter that fills the next-episode countdown bar is called `trackIndex`, and the timer that starts the next episode is called `autoHideTimer`. Raw numbers such as 23, 16 | 3, -1 and -2 stand in for key codes, gravity and layout sizes. There are duplicate local aliases, calls whose results are thrown away, and drawables that are loaded and never used. I want the code to read clearly while the player's behaviour stays exactly as it is now, including the screen staying awake during playback.

The activity works, but it is full of noise. In `ChapterCheckTask` the connection and the request JSON each get a second local name, `httpsURLConnection2` and `jSONObject2`, and the code switches between the two names for no reason. The `MalformedURLException` and `ProtocolException` catch blocks copy the exception into another variable before printing it. `onPostExecute` builds a `JSONObject` and then aliases it as `response`. It also casts `result` to String again, though a local probably already holds that string from the earlier null check. Nothing in any of this changes what is sent or parsed, so I can fold each alias into one name.

The field names matter more. `trackIndex` is set to zero in `onCreate`. `AutoPlayTimer.onTick` increments it and feeds it to `progressBarSecond`, and `AutoPlayTimer` resets it when the next episode starts. It is a countdown progress value and has nothing to do with tracks, so I'm calling it `countdownProgress`. `autoHideTimer` is the timer that `onBackPressed` cancels and that plays the next episode. "Hide" is misleading there, so it becomes `autoPlayTimer`. Both are public fields, so I have to find every place that reads or assigns them. `AutoPlayTimer` is one. Wherever the timer is created and assigned needs a look too, probably in the event listener near the end of an episode.

Next are the literals. Key code 23 becomes `KeyEvent.KEYCODE_DPAD_CENTER`. The track buttons' `ViewGroup.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. Their gravity `16 | 3` becomes `Gravity.CENTER_VERTICAL | Gravity.LEFT`, which needs the `Gravity` import. I'm using `LEFT`, not `START`, even though `START` is the more idiomatic choice, because `LEFT` is exactly 3. `START` resolves differently in right-to-left layouts and would quietly change how the buttons are aligned. The same cleanup fits the event listeners: named `MediaPlayer.Event` constants, `View.GONE` and `Activity.RESULT_OK` in place of raw numbers.

Several statements compute something and throw it away: `movie.toString()`, `mediaPlayer.getLength()` in the play button handler, `getTime()` at the top of `onBackPressed`, and `getAudioTrack()` and `getSpuTrack()` in `rebuildTrackMenu`. There are also two `R.drawable.bg` drawables that are never attached to anything. These calls look like plain queries, so dropping them should not change playback. I'd still like to confirm that none of the libVLC getters has a side effect the player relies on.

The one removal I have to be careful with is the block in `onCreate` that adds `FLAG_KEEP_SCREEN_ON` to the window. That is not noise. Without it a TV or phone could dim or sleep in the middle of a film. I can only take it out of `onCreate` if keep-screen-on is guaranteed some other way, such as `keepScreenOn` on the root view of the layout or the flag being set elsewhere in the activity. I have to check that before I drop it. If I find no such guarantee, the flag stays, perhaps without the pointless `window3` local.

Tests should confirm that nothing observable changes. The chapter-check request should still post `video`, `tem` and `episodio` and still read `temsig`, `capsig`, `video` and `contenedor` from the reply. The D-pad center key should still show the controls and schedule the hide after 5000 ms. The audio and subtitle buttons should lay out full-width and left-aligned as before. The countdown bar should still advance each tick and reset for the next episode. Pressing back should still cancel the auto-play timer. The screen should stay awake for a whole playback.